In the file search screen, typing several queries in a row or renaming a file can leave stale results. Earlier queries keep refiltering the list whenever the documents change, and the last one to run wins. Results should always match the query currently typed.

Right now, each time this branch of SearchFileObserver runs, it builds a mapped LiveData from searchViewModel.documents using a QueryFilter over the searchQuery at that moment. It then observes that LiveData with a fresh type-5 observer bound to the activity. None of these are removed before the activity is destroyed. When documents later change, for example after a rename reload, every old query's filter fires, and the visible list depends on which one happens to run last. RenameHandler has the same problem: each rename adds another new type-6 observer.

I'll make the query branch a one-shot. It filters the current documents.d() with QueryFilter and hands the result straight to a type-5 SearchFileObserver, with no subscription at all. Ongoing updates then come from a single observer. I'll create one type-6 observer as a field on SearchFileActivity and have RenameHandler pass that same instance each time. LiveData probably ignores re-adding an observer it already holds for the same owner, so observers no longer pile up.

I still need to check how QueryFilter behaves when documents.d() is null before the first load. A test should type one query, then a second, then trigger a document reload, and confirm the list matches only the second query.